The circle indicator builds a fresh interpolator object for each of its "in" animators, even though that interpolator holds no state and only reverses the timing. The indicator should reuse one shared reversing interpolator instead, so that it allocates less and the intent is clearer. Dot animations must look exactly the same as today.

Right now ViewPagerCircleIndicator sets `IndicatorInterpolator()` on both `animatorIn` and the zero-duration `instantAnimatorIn`. Both are inflated from the same animator resource as `animatorOut`, and apart from the zero duration on `instantAnimatorIn`, the only difference is the interpolator, which plays the animation backwards for the "in" direction. That interpolator probably has no per-instance state, so creating a new one for every animator, in every indicator view, is pointless allocation. The class name also says little about what it does. I want a single shared object named for its behaviour, `ReverseInterpolator`, and I'll assign it directly in both places. Defining it as a Kotlin object is the natural choice for a stateless interpolator, since a singleton can't go wrong when animators share it.

The interpolator itself lives in the other module, which changes alongside this file. Its output has to stay exactly the same as the old class, which probably returns something like one minus the input. Any other users of `IndicatorInterpolator` need to switch over to it. A small unit test should fix `getInterpolation` at 0, 0.5 and 1 so the reversal can't drift.